Shuffling a playlist rearranges the track list itself, so the rows a screen shows jump around and a saved playlist stores the scrambled rows. Shuffle should instead pick a random play order that starts at the current track and plays each track once, leaving the list as it is, and that order should survive saving and loading. Separately, expanding a podcast entry loses which screen owns the playlist; the expanded playlist should keep its owner.

Right now Playlist.shuffle() calls Collections.shuffle on tracks and then moves position to wherever the current item landed. next() steps by index + 1, and when ALL_TRACKS wraps under SHUFFLE it reshuffles tracks again. So the rows themselves are the play order. Anything that saves the playlist writes the shuffled rows, and the screen's list changes under the user. The fix is to keep tracks fixed and hold a separate list of indexes as the play order. shuffle() builds it with the current track first (the first track if none is current). next() and previous() look up the current index in that order and move through it, and an ALL_TRACKS wrap reshuffles only the order. Order-dependent code elsewhere probably needs a check, along with whatever saves and loads the playlist, since the play order now has to be written out as well.

The playlist managers copy position, repeatMode and shuffleMode from the playlist before expansion onto the expander, but not ownerClassName. An expanded playlist therefore comes back with no owner. I add that one field in each manager's expansion code: Audio553797, Audio553804 and Audio553806.

For the manager tests, the save round trip should use a shuffled playlist, so that saving does not quietly drop the play order. The podcast expansion test should seed an ownerClassName, check that the expanded playlist still carries it, and compare the id against that same seed object rather than a freshly built one.